The companions screen has no way to open a species and equip one of its fish. A player can only bond a fish by holding the bond key over it in the world. Ambient fish visits also need to come and go over time, and players need a way to inspect them with "/fishtastic visits windows". The "/fishtastic settings ambient density" setting should control how many ambient fish appear. Without these, companions and ambient schools feel static and cannot be tuned.

Today the launcher test opens the inventory, clicks the companions tab and checks three things: that the companions screen opened, that ambient fish and the companion are drawn in the world, and that the bluegill ended up in companion_parties.json after the bond key was held over it. Nothing checks a species detail view, and nothing checks how ambient visits behave over time. I want the scripted play to go further. It should click a species entry, then click an Equip button, and expect the "equipped" screen key in the output. The bond-key fish and the equipped fish should then both be recorded. I pin that down by counting occurrences of "fishtastic:bluegill" instead of just checking that it appears. The click coordinates depend on the screen layout, so that layout has to put the species entry and the Equip button at the clicked positions.

For visits, I am adding a separate test. It floods a river area with water and sets ambient density to 0, so only the visiting school is drawn. It then prints the visit windows through the command and checks that window's exact text, which pins down both the command's output format and the scheduling numbers. After 300 ticks the window should have closed and nothing should be drawn. Raising the density to 100 should bring ambient fish back, so the final frame must not report zero.

Other files need the visit scheduler, the command, the density setting and the screen changes. The expected window text is strict, so I will probably need to adjust it once the seeding is settled.